The event reply view holder no longer builds against the current code. Its delete-reply path reads the parent message's reply count and reply list through a field name on the reply screen that is no longer there. Its delete, like and unlike actions also start the request task through a method name that no longer matches how the other view holders start the same task. Deleting a reply, or liking or unliking one, from an event reply screen should work again: the count should be updated and broadcast correctly, and the row should be removed.

Today, when a reply is deleted from a `UIReplyScreen`, the holder removes the reply model from `replyAdapter.previousMessages` and refreshes the adapter. It then reaches into `((UIReplyScreen) context).parentMessage` to decrement `repliesCount`, and walks `replies` to drop the entry with a matching id. If the count is `<= 2` it calls `showAllReplies()`. Finally it broadcasts the new count under the "replycount" extra on the notifyReplyCount action. The delete, like and unlike actions each build a `RequestTask3`, set the delegate, and call `sendRequest(url, method, label)`.

The reply screen now exposes the message being replied to as `message`, not `parentMessage`. The request task is driven through `execute(url, method, label)`. The neighbouring `CommentViewHolder` is being moved to `execute` for its like, unlike and delete calls in the same way. So this holder has to follow both renames, or it stops compiling and these three user actions fail. The fix is to rename, not to restructure. I could cache the casted screen or its message in a local, but I'm keeping the existing shape so the behaviour stays exactly what it was. That means the same decrement, the same loop, the same threshold of 2 and the same broadcast extra and action string.

One existing quirk stays as it is. The loop removes by index while it iterates forward. With unique ids only one entry matches, so skipping the element after a removal does no harm here. `replyAdapter.sortId = replyAdapter.sortId` is a no-op, and I'm leaving it alone. I also need to check that `message.replies` is the same list type with an `id` on each item, as `parentMessage.replies` was. And I need to check that `execute` takes the same three string arguments and does the same delegate callback. If `RequestTask3` is an AsyncTask-style task, each instance can run only once. The code already creates a new `RequestTask3` before each like or unlike call, so that should be fine. The delete path sets `useCache` and `delegate` on `requestSender`, and I should confirm it gets a fresh instance each time too.

A test should delete one reply from a `UIReplyScreen` with a known count. It should check that `message.repliesCount` goes down by one, that the matching id is gone from `message.replies`, and that the broadcast carries the new count. It should cover the case where the count drops to 2 or below, so `showAllReplies()` runs. It should also check that like, unlike and delete each send the correct HTTP method ("PUT", "DELETE", "PUT") through `execute`.